The reader's view model still exposes its observable state through the in-house `livedata.MutableValue` holder. This covers the chapter load state, the shelf book info, the add-to-shelf flag and the TTS-enable flag. Other view models across the personal, login, teenager, store and chapter-end areas are moving to the standard AndroidX `MutableLiveData` at the same time. The reader should follow, so that every screen uses one observable type. Observers should keep getting the same values, and callers should keep using the same getters, now typed as `MutableLiveData`.

Right now `ReaderVM` builds four observable holders from `livedata.MutableValue`: `chapterLiveData`, `shelfLiveData`, `addShelfLiveData`, `ttsEnableLiveData`, plus the getters `getChapterLiveData()`, `getShelfLiveData()` and `getAddShelfLiveData()` that return them. Most of these fields are already named as LiveData, so the custom type is really a leftover. The sibling view models (`MyAccountVM`, `PersonalVM`, `LoginMainVM`, `StoreTagRankVM` and others) are being moved to `androidx.lifecycle.MutableLiveData` in the same sweep. The reader should move with them rather than stay the odd one out.

The simplest fix is to swap the import and the declared types, and leave the field names, visibility and getters alone. A typealias or an adapter would keep the old type alive, and consistency is the whole point here. Those sibling call sites use `.value` and `setValue(...)`, so the shared surface likely lines up. Still, I need to check that every reader observer and poster (fragments, the content loader, the TTS entry) only uses calls that `MutableLiveData` offers.

The edge cases come from how `MutableLiveData` behaves. It must be set from the main thread unless `postValue` is used. A new observer gets the last value right away, with no extra step. Its value is nullable. If `MutableValue` allowed setting from a background thread, then any `viewModelScope` work that touches these holders from another thread must switch to `postValue` or the main dispatcher. I also have to check the observers' null handling and their lifecycle owners.

A test should pin down that the values posted to `chapterLiveData`, `shelfLiveData` and `ttsEnableLiveData` during `initReader()` reach a lifecycle-bound observer in the same order as before, and that the add-to-shelf flag still shows up through `getAddShelfLiveData()`.